The subscribe sheet's view-binding class does not work against the real data binding API. It extends the base binding class but calls and overrides members under short, unclear names (such as a nested type `i_2`, a component type `e_2`, and methods `t`, `z`, `q`, `w`, `o`, `g`) that do not match the library's actual API. It also leaves out required overrides.

The class should compile and behave like a normal generated binding for a layout with no bound variables, so the sheet can be inflated and bound reliably. The sibling binding classes need the same treatment.

Today `SubscribeSheetBinding` passes a `ViewDataBinding.i_2` includes constant and an `androidx.databinding.e_2` component through its constructors. It builds the bindings array with `ViewDataBinding.t(...)` and sizes it at 17: the root slot plus sixteen ids, with `bindings[16]` read later. It finishes construction with `z(root)` and `q()`. It overrides `q`, `o` and `g` to set, test and clear `mDirtyFlags`, and `q` calls `w()` to schedule a rebind. The comments already describe these as "marks all bindings dirty", "true while a rebind is still pending" and "only the dirty flags are cleared". That lines up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor's two calls line up with `mapBindings` and `setRootTag`, and the two types with `IncludedLayouts` and `DataBindingComponent`.

The cause is simply that these names don't exist on the library's base class. So the overrides don't override anything, and the calls don't resolve. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. Without them it would stay abstract even once the names are right.

I will rename each member to its real API name rather than add adapter methods or aliases on a base class I don't own. The mapping is one-to-one, and the bodies, slot count, casts and dirty-flag logic stay as they are. For the missing overrides, this layout declares no variables and observes no fields. `setVariable` therefore just returns true, and `onFieldChange` has an empty switch on `localFieldId` and returns false. The constructor order matters: `setRootTag` must run after `rootLayout` is assigned and tagged, and `invalidateAll` must run last, after every field is set.

The same renaming and the same two overrides need applying across the sibling bindings: `ReplyListBinding`, `AdDialogBinding`, `PlaylistBinding2`, and probably further ones. The superclasses such as `CheckableListBinding` still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the subscribe sheet layout, construct the binding, and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after pending bindings execute. Third, `onFieldChange` returns false. Construction itself also checks that the 17-slot array and each slot cast match the layout.